In the block of MetricSeriesSet that aligns cursor positions, the local holding the run's data source is named twelfthDataSource. The name doesn't say what the value is for, so readers can't easily follow the alignment logic. Rename it to something that describes its role. Behaviour must stay exactly the same.

Right now the code fetches RunStore.dataList(runID) into a local called twelfthDataSource. When that is non-null, it reads kind.getTimeBase(). On the time path, and only when n is above zero, it sets roundedAtDistance from distanceOffsetAtTime(n). On the distance path, when roundedAtDistance is above zero, it sets n and rounded from timeOffsetAtDistance and countAtDistance. "Twelfth" tells the reader nothing, and its origin is unclear. What the value actually does is supply the data for aligning the cursor positions before the switch, so I'll call it alignmentSource. That matches the comment already sitting above it.

This is a pure rename inside one method. I won't touch the lookup, the null check, the strict greater-than-zero guards or the order of assignments. The local's scope is the method, and no other file changes. A wider refactor, such as pulling the alignment out into a helper, would be more than this task needs. No new test is needed. The existing coverage of the time and distance alignment paths, including the zero and negative values that leave the inputs as they were, should pass unchanged.